Several test classes each define the same private helper that simulates tapping a ListView row. The copies can drift apart and clutter the tests. One shared way to click a list item should be available to every test built on the common test base.

Right now ShopAndCropTest and PhotographerPagesTest each carry an identical private static click(ListView, int). It builds the row view through the adapter's getView and passes it to performItemClick, using the position as both position and id. I'll move that into AppTest as a public static method and import ListView there. Subclasses then call click unqualified and nothing at the call sites changes. Other subclasses may have their own copy, so I need to search the project for more. I'm keeping the helper static and the behaviour unchanged rather than turning it into an instance method or a utility class, because every caller already extends AppTest.

ShopAndCropTest also imports WZApplication and probably doesn't use it anymore, so that import can go. PhotographerPagesTest still uses WZApplication and keeps its import. Its ListView import probably stays as well, but I should check it is still needed. I'm adding no new test. Success means the existing list-driven tests pass unchanged.